Parameter null checks across the chart code call the unclearly named helper R3.j_2.e. Readers cannot tell what these calls do. SizedMeasurePolicy should use the standard Kotlin null-check intrinsic, as the other chart classes are moving to, so the intent is plain and consistent.

In SizedMeasurePolicy the layout lambda casts its arguments to J0.T_2, J0.P_2 and i1.a_2. It then guards them with R3.j_2.e(scope, "$this$layout") and R3.j_2.e(measurableNode, "measurable"). The helper's name says nothing, even though it is only a parameter null assertion with the parameter name as its message. The same pattern shows up in LineEntry, CardHitTester, FixedHeightLayout and other classes. I'm swapping it everywhere for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so every class uses one recognisable call.

I'll add an import here rather than use the fully qualified name. FixedHeightLayout and ScaledSpacing use the qualified form, and either works. I'll keep the argument order and the message strings exactly as they are, so any failure still names "$this$layout" or "measurable". I'm leaving the cast order and the max(-provider, 0) height logic untouched. A test could pass null for measurable and check that the NullPointerException message still names "measurable". I should also check that the Kotlin stdlib is on the classpath.